On the navigation screen, once a destination has been chosen, the route-plan tabs and their pages can go stale. When the screen refreshes with a destination already set, the labels update but the tabs and pages are not rebuilt. The pager adapter keys pages by fragment hash codes, but the pager cannot reliably tell which of those pages still exist. The pages should always match the current destination, with exactly one set of tabs. This file should also use the same plain colour, view-visibility and status-bar calls that the rest of the app is moving to.

Today `initView` sets up the status bar with an `ImmersionBar` chain of short, unclear method names. Colours come from `ColorParser.parseColor`, and visibility is toggled through the `gone`/`visible` extensions. `onSearchResult` already handles a new destination well. It hides `c`, shows `e`, sets the labels and text colour, then calls `removeAllTabs`, clears the page list and rebuilds. The other refresh path, the branch whose `else` resets `i` and `h`, only touches text. Probably when the fragment comes back with `destination` already non-null, the tabs and pages left over from earlier stay in place.

The fix in that path is to do the same teardown when `destination != null`: call `binding.f.removeAllTabs()`, clear `fragments`, then call `initViewPager2AndTabLayout()`. Rebuilding only when there is a destination leaves the empty "搜索" state alone. Clearing before rebuilding matters because otherwise a second set of tabs gets added, which the existing comment in `onSearchResult` already warns about.

The adapter overrides `getItemId` with `fragments[position].hashCode().toLong()`, which is meant to make a rebuilt list look new. But `FragmentStateAdapter`'s default `containsItem` assumes IDs are positions in the range `0 until itemCount`. Hash-code IDs almost never fall in that range, so the pager may drop or wrongly reuse fragments. I'll override `containsItem` to check whether any current fragment's hash code equals the given ID, so it agrees with `getItemId`. Calling `notifyDataSetChanged` harder would not fix that mismatch.

The remaining edits swap `ColorParser.parseColor` for `android.graphics.Color.parseColor` and the visibility extensions for `ViewUtils.gone`/`ViewUtils.visible`. They also rename the `ImmersionBar` chain to `statusBarView(...).init()`, matching the other screens. The colour strings and the grey-versus-near-black rule stay the same. I still need to check that `statusBarView` takes the same view ID the old call did. A test should check four things. Refreshing with a destination set leaves exactly one set of tabs. The pages are fresh instances. `containsItem` returns true for current fragment IDs and false once the list is cleared. With no destination, nothing is rebuilt.